Several local names in the commit editor factory say something other than what they hold, and that makes the code hard to read and easy to misuse. The CancellationState shared between the editor builder and the canceller is called symlinksPrefixes. The buildCommitInfo parameter that is passed to the author resolver and stored in CommitInfo is called basePath. The fallback commit date is called useOwnTimestamp. Each of these should be named for what it is, so a reader can follow how cancellation and commit info are put together. Behaviour must stay exactly the same.

The factory method builds one CancellationState, set to CancellationState.DEFAULT. It passes that same state to the EditorBuilder constructor and later to the EditorCanceller that wraps the editor in SVNCancellableEditor. The comment just above that return says the canceller and the builder share the state so both see the same cancellation. The local holding it is named symlinksPrefixes, though it has nothing to do with symlinks or prefixes, so the name contradicts that comment. I'll call it cancellationState and update both places that use it.

In buildCommitInfo, the fourth String parameter is named basePath, but the method never uses it as a path. It goes to authorResolver.createIdent next to the author and the date, and into the last slot of the CommitInfo constructor. The enclosing method also has a basePathString that goes to CommitHandler, and two different "base path" names make the mix-up worse. From how it is used, I read the value as the branch the commit lands on, so I'll name it branchName. I still need to check the callers and the CommitInfo constructor's own parameter name to make sure that reading is right. If it is not, I'll pick a name that matches what the callers actually pass. The local useOwnTimestamp holds the commit's timestamp, or new Date(0) when that is missing, so commitDate fits it better.

I'm keeping this to renames only, with no changes to logic. The null-commit early return stays as it is, and so does the "(no author)" fallback, the epoch-date fallback, and the Checks.notNull rejection of a null ident. The private method's signature changes only in a parameter name, so its callers don't need to change. The same kind of clean-up is happening in related classes: ReferenceChangeBuilder's resolver getters, GitLocation's revision locals, and the casts on getArguments() in the hook parsers. It makes sense to do them together, but each stands on its own.

Because nothing changes behaviour, the existing tests should pass unchanged. If coverage is thin, a small test is worth adding. It would check that a null SVNLogEntry gives null, and that a missing date gives epoch 0. It would also check that the value passed in as the fourth argument reaches both the author resolver and the resulting CommitInfo. That last check guards the meaning I'm now giving the parameter's name.